Number formatting is reached through several entry points today: NumberFormats.helper, NumberFormats.default, and a few bare functions such as NumberFormats.format. Callers have to know which one to pick. Decimal formatting and parsing should be called directly on NumberFormats, in one consistent way everywhere.

In this class, formatProfitWidth, formatLossWidth and the trigger price formatter all go through NumberFormats.helper.formatDecimal. The widths pass signed = true so a negative width keeps its minus sign, and the trigger price is formatted unsigned. Elsewhere, callers reach the same kind of formatting through NumberFormats.default (formatDecimal and parseDecimal with scale, group and symbol) and through NumberFormats.format. That scatters a single concern across several access paths. I want one surface: formatDecimal and parseDecimal called directly on NumberFormats. I am not adding yet another wrapper. That surface probably needs to take all the named parameters the callers use today: signed, useGrouping, scale, group and symbol.

Here the change is only the receiver. The arguments stay the same, including signed = true on both widths and the plain call for the trigger price, so the output should not move. The other call sites that use helper or default have to move at the same time. The Date side follows the same pattern with DateFormats. Once no caller uses them, the old helper and default members can probably go, but that needs a check across the project. A test should pin down that -30 is still formatted with its sign as a profit or loss width, that the trigger price stays unsigned, and that a null input still gives null.